Callers of ObjectEditorDialog.doDialog compare its result against bare integers: 0 for accepted, 1 for cancelled, 2 for closed or removed. The meaning lives only in scattered comments, and some of those disagree about what 2 means. Every caller, starting with the stock supplier create and edit paths, should test the dialog outcome by name. That makes intent obvious and avoids mistakes when reading or extending this code.

In this state class, both the create and the edit path for a stock supplier call ObjectEditorDialog.doDialog and check `== 0` to decide whether to save. The create path has a comment explaining that 0 means accepted and that anything else discards the new object through cancelObject. The edit path has no comment, so readers have to know the convention. Elsewhere the same numbers appear with conflicting labels, "deleted" in one place and "remove" in another for 2. I want named constants on ObjectEditorDialog (RESULT_OK, RESULT_CANCEL, RESULT_CLOSE) so each caller says what it means.

I am keeping the integer return type and only swapping the literals. An enum return would change the signature for every caller and is more churn than this needs. RESULT_OK must equal 0 and RESULT_CLOSE must equal 2, or behaviour silently changes. The constant values are worth a small test that pins them to what doDialog returns for accept, cancel and close. Here only RESULT_OK is needed, because the else branch already treats any other result as a discard. I also need to check every other doDialog caller, including the while-loop create flows and the editors that branch on cancel and close, and convert them together.